Two problems appear when a teacher creates a new record (not when editing an existing one). The header rows (observed object, observation target, title) are built before the screen knows where the record comes from, so they can show the wrong state for that source. Opening the preview before any observation point is chosen, or after the observation selection is reset, can also crash, because the preview expects a list of observation points. New records should show a header that fits their source, and preview should work with no observation points selected.

In the create branch of the setup, with no "note_model" extra, the base record activity calls initHeadView2 first and receiveCreateArgs second. The class comment does not say what receiveCreateArgs reads. The subclasses decide the source type and how the header handles clicks, so the header is probably built from a source type that has not been set yet. The edit branch already does things in a sensible order: it fills noteModel2 and calls getSaveType before initHeadView2. The fix for the create branch is to call receiveCreateArgs first. I am not adding a guard inside initHeadView2, because the problem is the order of the calls, not the header code. I still need to check that receiveCreateArgs in every subclass does not depend on anything initHeadView2 creates.

The observer entry, mObserverBean, is a RecordTypeBean of type TYPE_OBSERVER whose data starts as null. It is also set back to null in the reset path, next to mObserverData = new ArrayList<>() and observationBeans = null. The preview reads the observer data as a list, so a null value breaks it. An empty list fits the real meaning, "no observation points," so I will use one both at construction and in the reset path. I will not add a null check in the preview, since that would leave the same trap for every other reader of the bean. mAloneBean keeps its null data because nothing here says it is read as a list. The class comment also has to describe the new order.

Tests should cover four cases. A new record from each source should get the header that matches its source. Preview should open on a new record with no observation points selected. Preview should also open right after the observation reset runs. Editing an existing record should behave as it did before.